The test comments and class doc comments carry bookkeeping tags such as "J41" or "(issue 57)". They point to a tracker a reader may not have, and they make the comments harder to read. Each comment should describe only the behaviour it checks, with the tags gone.

TeacherApplyTest's class comment opens with "J41:" before it describes the passport application journey. The inline comment beside the tapText call that picks 身份证 or 护照 ends with "(issue 57)". These tags name journeys and issues in a tracker. Someone reading the test cannot resolve them, and they go stale as the tracker moves on. The sentences already say what is being checked, so the tags add nothing. Sibling test classes such as FmVideoTest, FmPlayTest, SystemCourseTest and PremiumCourseTest have the same J-numbers and issue references, so I am cleaning all of them together. That way no half-tagged style stays behind.

I drop the tag and keep the rest of each sentence. Where the tag started the sentence, I capitalise the new first word. I am not rewording the comments or adding new ones. Nothing runtime changes: assertions, taps and snapshot names all stay the same. The check is that the tests still compile and pass unchanged. A search for "issue " and leading "J<number>" in the test sources should come back empty afterwards.